Several Robolectric test classes each carry their own private helper for "click a view by id and return the intent that click started," and the copies have drifted. In PaidTest the helper advances the clock 500 ms after the click. ListWebTest's copy does not advance at all. Other tests spell out findViewById, performClick and sometimes an advance call inline. This duplication makes the tests noisy and lets timing behaviour differ from class to class without anyone noticing. I want one consistent way to tap a view in any activity and get back whatever it launched, used across the test suite.

In PaidTest right now, openMore launches home, clicks moreBtn, and opens the next started activity. A private tapped(BaseActivity, Int) clicks a view, calls advance(500), and returns shadowOf(activity).nextStartedActivity as a non-null Intent. Elsewhere in the same file, taps on removeAdsLayout, rateLayout, scanImv and callBtn are plain findViewById(...).performClick() calls. Only some of them are followed by advance(500). ListWebTest has its own tapped with no advance, and ScanTest and HomeTest inline the same steps. The root problem is that one small concept lives in many places, each a little different.

I'll put a single extension, Activity.tapped(id), in the shared test helpers file next to HomeActivity.tapTile. It clicks, advances 500 ms, and returns shadowOf(this).nextStartedActivity as Intent?. Making it an extension on Activity rather than BaseActivity lets it work for ListActivity, WebActivity, MoreActivity and HomeActivity alike. The nullable return type is deliberate, because many taps (backArrow, removeAdsLayout, sortBtn) start nothing. Callers that expect an intent add !!, and those that only care about side effects ignore the result. I could keep each class's private helper and just align them, but that leaves the same drift risk.

One edge case matters. Folding advance(500) into every tap changes timing for call sites that never advanced before. Examples are ListWebTest's callBtn/emailBtn taps, the plain clicks in tapsLogSelectContentEvents, and HomeTest's openSortSheet, which used advance() with no argument. Robolectric runs posted work either way, so this should be harmless, but those assertions probably need a look. The bottom sheet fragment must still be found by tag, the logged select_content list must keep its order, and web.isFinishing must still hold after backArrow. The helpers file needs the android.view.View import. ScanTest drops it. PaidTest and ListWebTest likely lose now-unused imports such as View, BaseActivity and shadowOf, which I should check.

For tests, the existing ones are the pin. MoreActivity's rate, share and email intents must still assert the same values. The purchase failure toast "Failed to purchase responseCode: 1" must still appear after tapping removeAdsLayout. The analytics event sequence in tapsLogSelectContentEvents must be unchanged. If they all pass with the shared helper, the refactor holds.